The response adapter for UpdateEmailSettingsMutation is still written against the old runtime API. It reads through JsonReader2 and uses the BOOLEAN adapter constant. The rest of the generated adapters are being moved to the current names: JsonReader, the capitalised adapter names, and the new type-condition helper. This file has to follow, or it stops compiling once the old names go away. Parsing and serialisation of updateEmailSettingsForEstimations should behave exactly as before.

Right now fromJson takes a JsonReader2 and loops over selectName against RESPONSE_NAMES. Only index 0 is handled, and that case reads updateEmailSettingsForEstimations through Adapters.BOOLEAN. Any other result breaks out of the loop. toJson always writes the updateEmailSettingsForEstimations key and then delegates to the same Adapters.BOOLEAN. The runtime now exposes JsonReader and adapter entries like StringAdapter and BooleanAdapter. The sibling adapters, such as the newsletter, saved-search and user-list mutations, are being moved to those names, so this file is simply out of step.

The fix is a rename only. I swap the import and the fromJson parameter type to JsonReader, and use Adapters.BooleanAdapter in both directions. I won't add a shim that aliases JsonReader2 back in. That would leave two reader types around, when the goal is for every adapter to target one API. Keeping behaviour identical matters. The field still stays null when the key is absent, with no missing-field check, and toJson still writes exactly one key. This adapter has no fragments, so the BooleanExpressions replacement for TypeConditions doesn't apply here. A test should round-trip a true, a false and an absent key through fromJson, and check that toJson emits only updateEmailSettingsForEstimations. Other generated adapters that still use the old names probably need the same pass.